On the text style screen, saving after changing only the font resets the lock screen text colour to white, because the screen starts from white rather than from the colour already saved. A save that does not touch the colour should keep the saved colour.

SettingTextActivity starts its textColor field at Color.WHITE. When the save button is clicked, it always writes textColor under KEY_TEXT_COLOR, whether or not a colour was picked. The font is handled differently and is written only when one was picked. So a user who chose red earlier, then opens this screen and changes just the font, ends up with white text again. I could write the colour only when one has been picked, the way the font is handled. Starting the field from PrefsManager.getTextColor() is simpler. The preview then opens on the saved colour, and the unconditional save writes that same value back. The Color import is no longer needed, and the save comment should describe the new behaviour.

I still need to check what getTextColor() returns when nothing is saved. It is probably white, which would keep first-run behaviour unchanged. Because the field initializer runs at construction, the value is read when the activity is created. A test should save red, open the screen, pick only a font, save, and assert that KEY_TEXT_COLOR is still red.